The estimate detail screen's view model no longer fits the estimate data source. The repository calls it makes now return a stream type instead of a single-result type, probably an Observable, so its subscriptions to `SingleObserver` no longer line up. Loading the estimate, adding a note, downloading the PDF and updating the status must keep their one-request, one-result behaviour and their loading, success and error states. The screen should also be able to reload the estimate's notes on its own, not only after a note is added.

Right now every request in this view model except adding a note takes a repository call such as `getEstimate`, `getEstimatePdf` or `updateEstimateStatus` and subscribes to it directly with a `SingleObserver`. In `downloadPdf` it also chains a `flatMap` onto the result. That only works while the data source hands back a Single. The data source interface is moving to a stream type, probably Observable, and the list view model needs the same fix in `searchEstimates`. So this class has to bridge the new return types without changing what its observers see.

I could rewrite each observer as an `Observer` with `onNext` and `onComplete`. That would spread the one-request, one-answer assumption across two callbacks, and every state update would need rethinking. Putting `singleOrError()` right after each repository call keeps the downstream chains as they are. The scheduler hops, the `map` in `loadEstimateDetail`, the `flatMap` that writes the PDF file and the `SingleObserver` callbacks all stay unchanged. One thing still needs a look: the `flatMap` lambda in `downloadPdf` must return a Single, because it now runs on a Single again.

`singleOrError()` changes the failure cases. If the stream completes without emitting, `onError` gets a NoSuchElementException. If it emits more than once, `onError` gets an IllegalArgumentException. Either way the existing error branches set the error state, so the UI does not hang in loading. The `NoConnectivityException` check in the note-adding path still applies to genuine network failures.

The private `fetchEstimate` becomes a public `loadNotes`, so the screen can refresh notes on demand. The add-note success callback calls it as before. It still subscribes to the full estimate response, and its body stays as it is. I also pass the three callbacks of the note helper positionally, in the order subscription, success, error, instead of by name. The helper's parameter names are probably changing along with the data source, so I need to confirm that this order matches its signature. Likewise I call `Resource.success` with a positional argument instead of `data =`, which is only right if its first parameter is still the data. Other callers of these repository methods that are not shown will likely need the same adaptation.

Tests should stub the repository with `Observable.just(...)` and check that `estimateData`, `items`, `pdfState` and `statusState` move from loading to success with the expected values. `statusUpdated` should become true only on success. An empty notes list should map to the empty state. A stub that completes without emitting should end in an error state rather than staying in loading. Adding a note should trigger one more `getEstimate` call.